The purchase response model marks its fields with an annotation from an unclear `b.k.e.x` package instead of Gson's own field-naming annotation. If the JSON library does not honour that annotation, the API's keys (orderId, purchaseToken, purchaseTime and the rest) may not map onto these fields. Each field should map reliably to its JSON key.

Right now every field of PurchaseResponseModel carries `@JsonName` from `b.k.e.x`. It is unclear what that type is or whether the Gson setup used for the payment API treats it as a naming hint. If it does not, Gson falls back to the Java field names. These happen to match the keys today, so the mapping only works by luck. It would break on any rename or any field-naming policy, and it leaves a dependency on an odd package. The plain fix is to import `com.google.gson.annotations.SerializedName` and put it on every field with the same key strings. I keep the names exactly as they are, so the wire format does not change. I will not write a custom adapter or drop the annotations, because explicit keys document the contract.

The boxed types stay as they are. purchaseState, autoRenewing, purchaseTime and paymentGateway can still be null when a key is missing. purchaseTime stays a Long, so values beyond the int range still fit. Other models in the payment package probably use the same `@JsonName` and need the same swap, and that needs a look.

A test should deserialize a sample response with Gson and check every field. It should cover a large purchaseTime and a missing key that leaves its field null.